Pull-to-refresh and load-more on the move-storage (移库) list behave badly. Each pull waits about two seconds for no reason. The spinner then stops before the server has answered, so the list appears finished while data is still loading, and it is unclear whether a failed request was reflected at all. When the server returns an empty or null `backMsg`, the screen can crash instead of showing the usual "no more" toast or an empty list. Logs from this screen are also tagged with another fragment's name. The refresh should start promptly and end only when a response or failure arrives.

Right now `GetDataTask.doInBackground` sleeps 2000 ms and then calls `getStockPendingList(page, flag)` from the worker thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()` as soon as that call returns. The request itself is callback-based: `onSuccess`, `onFailure` and `onError` fire later. So the indicator is dismissed when the request is issued, not when it finishes. Starting the request and its UI-touching callback setup from a background thread is also questionable, and the artificial sleep is pure delay.

I'll strip `doInBackground` down to storing `params[0]` and `params[1]` in fields, with no sleep. `onPostExecute` will then call `getStockPendingList(pageArg, flagArg)` on the main thread. I'm keeping the AsyncTask shape rather than removing it, because the refresh listeners probably execute it with those two integers, and this way they stay untouched. The call to `onRefreshComplete()` moves into all three HTTP callbacks, so every outcome (success, failure, error) ends the pull state exactly once. It goes before the flag checks, because in `onSuccess` and `onError` the progress dialog closes only for certain flags while the pull indicator must stop for all of them. `notifyDataSetChanged` stays in `onPostExecute`. Whether the response handler also notifies the adapter after updating data still needs a look.

In the response parsing, `gson.fromJson` on a `backMsg` of JSON null yields a null list. The existing `list.size() == 0` check would then throw. I'll treat null the same as empty. With flag 2, the shown rows stay and the "暂无更多信息" toast appears. Every other flag clears the list. The `TAG` constant currently uses `InStorageFragment`, so I'll switch it to `TurnInStorageFragment`.

A test should pin down several things. The refresh indicator stays active until a callback fires and is completed on success, failure and error alike. No two-second delay precedes the request. A null `backMsg` behaves like an empty list for both flag 2 and the other flags.